Robolectric tests that tap buttons fail depending on test order. A tap can be dropped when an earlier test left ButterKnife clicks turned off or left a stale last-click time. Every test should start taking taps the way a freshly started app does, without each test class clearing this state itself.

Today there are two copies of the same reset. Seed.freshTaps uses reflection to turn ButterKnife's DebouncingOnClickListener.enabled back on and sets Utils.lastClickTime to 0. RechargeTest.confirm sets lastClickTime to Long.MIN_VALUE / 2 on its own. The order tests, the points and coupons test and MineTabTest each call Seed.freshTaps themselves. The causes are clear. ButterKnife re-enables clicks by a post to the main looper, and a test that ends right after a tap leaves that post unrun. isFastClick keeps its last time in a static field, while Robolectric's clock starts over in each test. Zero is probably not a safe reset for a clock that starts near zero, so the far-past value is the right one.

I'll put one public freshTaps on TestBackend that does both resets with Long.MIN_VALUE / 2, and call it from TestBackend.start. That way every test that brings up the backend starts clean, and the per-class setUp calls can go. Seed.freshTaps is removed along with its imports. MineTabTest still needs resets between its own taps, so show() and tap() switch to TestBackend.freshTaps. RechargeTest.confirm calls it instead of its own reflection. To pin this down, a test should tap right after another test that ended on a tap and check that the tap goes through.